In UBMathUtils, the bounding-box check at the start of the point-in-polygon routine tracks the z range of the points in variables named minY and maxY. This misleads readers about which axis is being bounded. Rename them to match the axis they hold, with behaviour left exactly as it is.

The routine takes the first vector in vectorList and widens minX/maxX with each point's x, and minY/maxY with each point's z. It then returns false early when point.x or point.z falls outside that box. Points on the edge go on to the crossing test. The logic is correct, because the polygon lies in the x–z plane. The Y names are simply wrong, and anyone reading the comparison "point.z < minY" could suspect a mixed-up axis bug. I rename the pair to minZ and maxZ in the declarations, in the loop and in the early-return condition.

I considered the opposite fix, reading p.y instead, but that would change behaviour, and the code clearly means to use z. No other file refers to these locals, so nothing else has to change. The existing tests should pass unchanged. They are worth checking that they cover a point outside the box on the z axis only and a point exactly on a z edge.